Check-in handling in CheckinService is mostly stubbed out. The upcoming check-in routine does nothing. The "around time" test always says no. Self check-in lookup always returns false. Check-in names come back as null. So attendees never get a reminder when a check-in is about to open, sessions they have already checked into for themselves are never recognised, and check-in labels are empty. The wanted behaviour is a notification for an upcoming check-in whose session starts soon, correct recognition of self check-ins, and readable "session @ venue" check-in names.

Right now `upcomingCheckins(int checkinId)` has an empty body. `isAroundTime` always returns false. `isUserSelfCheckedIn` always returns false, and `createCheckinName` returns null. Anything that relies on these gets silence, a negative answer or an empty label. The service already reaches `CheckinsDAO`, `ItineraryDAO` and `NotificationUtils`, so the building blocks are there. These routines just never use them.

For `upcomingCheckins` I read the current event id from the "LordeLor_PREF_DATA_PERM" preferences under "LordeLor_CurrentEvent". I fetch the upcoming check-ins from `CheckinsDAO`. For each one I take the start calendar of the first session in its itinerary and compare it with the current time from `TimeUtils.getCalendar(false)`. The check-in whose id matches the `checkinId` passed in is skipped. The first remaining check-in that is around the current time gets a single "Checkin for : <name>" notification through `NotificationUtils` with id 2, and then I stop. If the list of check-ins is non-null, I re-arm the upcoming-checkin alarm through `CustomAlarmManager` so the check runs again. `.get(0).get(0)` assumes every check-in has at least one session, so I should confirm the DAO guarantees that.

For `isAroundTime` I only count a session that has not started yet. The gap from now to the start must be zero or more, and no larger than the first upcoming-checkin threshold in `CustomAlarmManager`, multiplied by 1000 because the threshold is in seconds. A session that already started does not trigger a notification.

For `isUserSelfCheckedIn` I change the parameters to a " ; "-separated list of self check-in keys plus the event id. I match against the key built by the existing `getSelfCheckinKey`, so it stays consistent with `getSelfCheckinIdFromKey`. Callers using the old (itemId, eventId, userId) order need updating. Since both old and new forms take (int, String, String), the compiler won't catch a caller that passes its arguments in the old order. `createCheckinName` becomes session name + " @ " + venue name, and its callers also need checking.

Tests should cover these cases. A check-in starting just inside the threshold notifies. One starting just past the threshold, or already started, does not. The excluded id is skipped. Only one notification fires. The alarm is re-armed. Self check-in detection works on an exact key match within the list.